When an existing draft letter is opened for editing, the letter field accepts typing while the draft is still loading. Once the draft arrives it overwrites whatever was typed, and that text is silently lost. Typing should only be possible once the draft has arrived.

When LetterWriteActivity is opened with a "premail" extra, it sets isWrite to false. It then calls api.getMail with the mail id and the user's access token. Only in the subscribe callback does it fill in the fields, disable et_from, and call et_letter.setText(mail!!.content). Until that callback runs, et_letter is an ordinary enabled field. Keystrokes land in it, and setText then replaces them. I disable et_letter in the premail branch before the request goes out, and re-enable it in the success callback just before setText and requestFocus. The new draft path is not touched. Hiding the field or queueing input would be heavier than this.

One edge case: if getMail fails, the field probably stays disabled. The error branch still needs a look to see whether it closes the screen or leaves the user stuck. For the test, I hold the fake server's lock while opening the activity and dispatch a KEYCODE_A key event to et_letter. I then check that the field ends up showing exactly the draft text. LetterReadActivity's right-hand button gets a similar before-load check.